Composable code in this project still types remembered and lazily created state values as the project-local `ValueHolder10` type instead of Compose's runtime `State` interface. The goal is for these values to be typed as `State` everywhere, so that they match the Compose runtime API and the call sites read clearly.

In `CreateVaultContent`, a value is remembered once through `LazyFactory2.lazy` with a `SwitchedFunction0` over `createVaultState`. It is then cast to `ValueHolder10` and stored in a final local named `valueHolder10`. Sibling classes such as `ComposableContent4`, `ManageAccountsLambda`, `PlanContentLambda` and `ComposableLayoutContent` do the same cast. `ComposableContentLambda` uses the type in its fields and constructor parameters. The type is an unclear local alias. What consumers actually rely on is `getValue()`, which is the `State` contract. So I am retyping the cast and the local to `androidx.compose.runtime.State` and adding that import.

The local is final and keeps its name, so any closure that captures it still compiles. The catch is that every downstream receiver must accept `State`. That includes constructors like `ContentLambda12` and `DispatchFunction0`, and whatever `CreateVaultContent` passes it to, which still needs a look. The remembered value must also really implement `State`, or the cast fails at runtime. A test should run the screen through first composition and a recomposition and confirm it reads the value without a `ClassCastException`.